The device settings screen has a picker for the connection type, followed by the settings dialog. Rows in these dialogs should keep their own fixed heights: a type row is 56dp and a setting row is 48dp. The picked type should also be visibly marked against the other choices. Today the fragment test only checks that a click closes the type dialog, so a layout or selector regression in either place would go unnoticed. The test should catch both.

In DeviceFragmentTest the helper chooseType takes the open dialog, clicks the requested row, idles the main looper for 300ms and asserts the type dialog is gone. Nothing checks how big the rows are or whether the picked row looks different. A row collapsing to wrap_content, or a selector that never changes state, would pass. I am extending this helper because every test that picks a type already goes through it. That is better than writing a separate test that would have to repeat the dialog setup.

Before clicking, I assert that the chosen row measures 56dp. After clicking, I compare its mark with the other type row: in_serial when the choice is in_net, otherwise in_net. I read the mark from the row's aciv_select ImageView by taking getDrawable().getCurrent() as a ColorDrawable and comparing colours. This assumes the selector resolves to colour drawables in both states, so I need to look at that drawable resource, or the cast will throw. I check the mark right after the click and before idling, while the type dialog still exists. Once it closes, dialog() should give the settings dialog, and I assert that its in_printer_pager row is 48dp.

For the dp conversion I round dp × density using App.getApp() resources, which should match how the framework rounds fixed layout dimensions. The height checks only mean something if Robolectric has laid out the dialog, so I rely on the looper idling that the click helpers already do. If the heights come back as 0, the row layouts probably need a look rather than the assertion.